BaseBottomSheetDialog, the shared base for the app's bottom-sheet dialogs, still relies on a project-local null-check helper with single-letter methods and on a `R.ViewIds` resource holder. Both are out of step with the rest of the codebase, which is moving to the standard Kotlin runtime helpers and the normal Android `R.id` class. Related classes such as FbRestoreSuccessDialog, which extends this dialog, are being moved the same way, so leaving this one behind breaks the build and keeps unreadable calls in place. The dialog should build against the standard types, read clearly, and behave exactly as it does now.

Today the dialog imports `DefaultConstructorMarker` and `Intrinsics` from `app.collections`. It guards parameters and several intermediate values with calls like `Intrinsics.h`, `Intrinsics.g`, `Intrinsics.f` and `Intrinsics.e`. It looks up the bottom-sheet frame, the container and the coordinator through `R.ViewIds.*`. The single-letter names say nothing about what each check does, and `R.ViewIds` is not the standard Android id holder. Other files in the same migration, such as FbRestoreSuccessDialog, the soft-input adjuster and the stretch explanation activity, now import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.Unit`, and use `R.id`. FbRestoreSuccessDialog extends this class. If I don't move this base with them, the pieces stop lining up.

The mapping follows from how each helper is used. `h` is always called on incoming parameters (`context`, `resources`, `view`, `windowInsets`, `systemBars`, `ime`), so it becomes `checkNotNullParameter`. `g` guards values returned from calls, like the `BottomSheetBehavior.q0(...)` result and `windowInsets.f(...)`, so it becomes `checkNotNullExpressionValue`. `f` is used with a message before a layout-params cast, which fits `checkNotNull(Object, String)`. The bare `e` on `ime` and `window1` fits the one-argument `checkNotNull`. The other files in the migration use the same mapping, which gives me some confidence in it.

I'm keeping the message arguments exactly as they are. That includes the `StringDecoder.decode("", "")` calls and the literal `"view"`, `"systemBars"` and `""` strings in `applyWindowInsets`. Only the method names change. I could add a local wrapper with readable names over the old helper, but that keeps a second null-check path alive while every sibling class drops it. Using the standard runtime directly is simpler and consistent.

The null-check semantics should be unchanged. A null `context` still throws on construction, and a missing `design_bottom_sheet` frame is still handled by the `frameLayout != null` branches, not by a check. The `checkNotNull` on `layoutParams` happens before the `MarginLayoutParams` and `ConstraintLayout.b_2` casts, so its ordering must stay. The exception types thrown by the standard helpers are probably the same kind (a null-pointer style failure), but I should confirm nothing catches a specific type. The existing catch around expanding the sheet catches `Error`, so it is unaffected.

Other names in the file, such as `a_2`, `b_2`, `y1_2`, `k1_2` and the `q0`/`X0` calls on the behavior, are unclear. I'm leaving them as they are; renaming them is a separate job. The `DefaultConstructorMarker` import is probably used by a synthetic constructor in this file, and FbRestoreSuccessDialog calls `super(context, 0, 2, null)`. That constructor's marker type must match the one subclasses now pass, so I'll check it. I also need to confirm that `R.id` really contains `design_bottom_sheet`, `container` and `coordinator` for this package's `R`. The remaining dialogs under this base still need a look for leftover `app.collections` or `R.ViewIds` references.

A test should pin down three things. Constructing the dialog with a null context fails at once. After `show`, the bottom sheet found by `R.id.design_bottom_sheet` ends up in state 3 with height -2. With padding insets enabled, `applyWindowInsets` sets bottom padding to the larger of the system-bar and IME bottom insets. A compile check of the subclasses against the new constructor signature matters just as much.